The last constructor parameter of MapSelection is called `visible`, but it is really a bit mask that picks which arguments take their default values. The name suggests it sets the visible flag, which misleads readers and callers. It should be named for what it is, with no change in behaviour.

Today the constructor takes an int named `visible` and tests bits 1, 2, 4 and 8 of it. A set bit 1 gives a random UUID id, bit 2 a null position, bit 4 null bounds, and bit 8 makes the visible flag false. The comment above it already calls the value "the mask". The parameter also shares its name with the final `visible` field, so inside the constructor a bare `visible` means the int and not the boolean. That is easy to misread. I'll rename the parameter to `mask` in the signature and in every bit test. Splitting it into separate boolean arguments would be clearer at call sites, but it would change the signature and every caller. A rename leaves the types and argument order as they are, so positional Java callers need no edits.

The logic stays the same. The field assignments probably use `defaultVisible` and not the parameter, but I'll check that nothing after these lines still reads the old name. Tests should pin the behaviour. Mask 0 keeps every given value with visible true. Mask 5 gives a random id, the given position, null bounds and visible true, as the comment says. Mask 8 gives visible false.